A report date set through the design commands, whether locked or not, does not last. It is lost when the report is saved and reopened. The SDK's print-date requests do not see it, and the data engine does not print it. The report should have one print date and one lock, whichever side sets them. That date and lock should survive save and open, undo should restore the earlier date and lock, and printed rows should show that date.

Right now ReportDocument4 keeps its own reportDate and dateTimeLocked fields. SetReportDateCommand and its undo read and write those through setReportDate, getReportDate and isDateTimeLocked. ReportDocument2 has a separate printDate field, which the data engine reads and sets through getPrintDate and setPrintDate, and setPrintDate ignores its marked flag. The document also has getReportDateTime and setReportDateTime, which I expect the saved file and the request handler to use, though I still need to confirm that. So there are up to three copies of one date. A command that locks the date changes a copy that nothing saves or prints.

I could copy the definition's fields into the document at save time. That would still leave the data engine's copy apart, and the copies could drift after undo. It is cleaner to drop the fields. ReportDocument4 should then delegate to reportDocument2's getReportDateTime, isReportDateTimeMarked and setReportDateTime. getPrintDate and setPrintDate should delegate the same way, and the marked flag now passes through. Undo keeps working, because the command still goes through setReportDate and now restores the document's date and lock together.

That makes the undo test in ReportSettingsCommandsTest the wrong place, since it only checks in-memory fields. I'll remove it, along with its DateTimeValue and Calendar imports, and narrow the class comment. The replacement belongs in ReportDocumentRequestHandlerTest. It should set a locked date, then an unlocked later one, and undo back to the first. Then it should save and reopen, check that the date and lock survive, and check through the SDK that handleGetIsPrintDateAndTimeLockedRequest reports locked and that each pushed customer prints beside that date.